On the pre-meeting screen, the display-name fields become editable as soon as the join/start button is set up. For PASTA meet-on-mobile users this happens even while the previously saved display name is still loading. The fields should stay locked until that name has arrived, so the user's typing does not clash with the loaded name.

In this branch the code sets the join button label, using the start-now or join-now string depending on call.is_ad_hoc_meet_now. It then unconditionally enables both nameEditText and momLandscapeEditText. For a PASTA MOM user the old display name may still be in flight, since phoneState.provisioning.pasta.old_display_name_still_loading tracks this. If the user edits now, the later arrival of the name probably overwrites their input, or they join with an empty or wrong name. The fix is to compute one flag, phoneState.isPastaMOM() combined with old_display_name_still_loading, and enable both fields only when it is false. Checking isPastaMOM first keeps non-PASTA users unaffected and avoids relying on the pasta object for them.

Nothing else changes here. I still need to confirm that some code path re-enables the fields once loading finishes, probably a refresh that runs this same method again. A test should check three things: the fields are disabled while loading in PASTA MOM, enabled afterwards, and always enabled outside PASTA MOM.